Two notification settings view models, the V21 one and the older one, each carry their own identical copies of the logic that fetches the user's accounts keyed by id and turns an account rule into a list item. The copies can drift apart. Both screens should share one implementation of that lookup and mapping, so a fix or wording change lands in one place, with no change in behaviour.

Today each view model defines a private accountsById() that calls accountApi.getAccounts().await(), keys the result by id, and returns an empty map on any failure. Each also defines a private AccountRuleDto.toItem(accounts) extension. It skips rules with no account resourceId. It takes the title from the matched account's truncated name, falling back to the account type, and the description from getAccountDescription(). It sets "On"/"Off" text from enabled == true, along with a RuleStatusItemData and the product type. The two copies match line for line apart from indentation. I plan to move both into one shared place: accountsById() as an extension on the account API type, so callers write accountApi.accountsById(), and toItem as a top-level extension on AccountRuleDto. I prefer that over a common base class, because the two view models already differ in shape (one overrides startLoadingRules, the other returns results from suspend functions).

Behaviour has to stay the same. The runCatching/getOrDefault(emptyMap()) fallback must survive, so the open-accounts query still runs with an empty id list when the account call fails. A null resourceId must still drop the item. Imports in both files need updating, and I should check for any other private copies elsewhere. Tests should cover the shared helpers directly: the empty map on failure, the title fallback to type when there is no match, null enabled mapping to "Off", and a missing resourceId returning null.